The activities call the drawer and icon libraries through cryptic single-letter methods such as a(), b(), i() and c(). Nobody can tell what these calls do. The drawer setup, the open/close handling and the header icon should use the libraries' readable public API so the code is maintainable.

Today HistoryActivity builds its header bitmap with an IconicsDrawable chain of a(...), a(...), i(48), b(). openMenu calls drawer.b(-1) and then drawer.b(). Those names say nothing. The local Bitmap is also called drawer, which shadows the drawer field and is confusing. The base activity is moving its field types to Drawer and AccountHeader, built through DrawerBuilder and AccountHeaderBuilder. So the subclasses have to call the matching named methods or they will probably stop compiling.

I map the icon chain to icon, color, sizeDp(48) and toBitmap, and rename the local to photo, the name setupDrawer's parameter already uses. In openMenu, the -1 call becomes setSelectionAtPosition(-1), which clears any selection, and the no-argument call becomes openDrawer. The same edit goes into CoopsActivity, AtestarActivity and RequestActivity. RequestActivity also needs c() and d() mapped to closeDrawer and isDrawerOpen. Behaviour should stay the same. A check should confirm that opening the menu leaves no item highlighted and that the header icon still appears.